The update-rules test that loops over two update dialogs assumes the stored ignored app version is 0 before anything is clicked. When that setting already holds another value, the first check fails even though the OK button correctly leaves the setting alone. The test should check "unchanged", not a fixed 0.

The test builds a SettingActivity, then shows an UpdateAppDialog twice. The first time it offers version 130 and clicks ll_dialog_ok. The second time it offers 120 and clicks tv_dialog_cancel. After each click it compares AppSettings.getInstance().getIgnoreAppVersion(app) against a literal: 0 after the first click and 120 after the second. So the first check quietly assumes the ignored version starts at 0. If AppSettings is a singleton with state that outlives a single test, or something earlier has set the value, the assertion breaks for reasons that have nothing to do with the OK button.

My fix is to read the ignored version once before the loop and compare against that value on the first pass. That pins down what matters: accepting the update does not change the stored value. I prefer this to resetting the setting to 0 in a setup step, because it makes no guess about defaults and adds no setter calls. The cancel pass still has to record exactly 120, the version offered on that pass.